After the shared utility and store APIs were reworked, the command that updates referred models no longer builds against them. It can no longer flag the open project as modified after a merge, compare the project font with the font of the incoming model, or return the list of referred model IDs read from a tagged value. All three must work again so that merging referred models keeps behaving as before.

The command currently marks the project dirty with the static `EntityStore.setModified(true)` just before the commit. In the reworked store, the per-model variant of that call becomes `EntityStore.recordChange(model)`, so the "project modified" flag probably belongs on the document now. I will set it through `doc.setModified(true)`. That is the same document that presumably owns the transaction being committed. The `EntityStore.setNeedsRefresh(true)` call stays as it is. The font helper class has been renamed, so the default-font and project-font lookups follow it. The rule stays the same: the incoming fonts are reset only when they differ from the current default.

`GolfUtilities.split` now returns an array, while the method that reads the IDs out of the tagged value returns a list. Wrapping the result in `Arrays.asList` is the smallest fix and keeps callers unchanged. That list has a fixed size, though, so I still need to check whether any caller adds to or removes from it.

A test should check three things. After a merge, the document reports itself as modified. Fonts are replaced only when the two projects differ. A comma-separated tag value yields the expected IDs, with the list in the same order as the tag value.